The supplier default price setting screen still gets its settings manager as a CorpDataManager. Other screens, presenters and their injectors are moving to CorporationManager. This screen should take the same manager, so injection stays consistent and the build keeps compiling as the wiring changes.

SupplierDefaultPriceSetActivity has a package-private @Inject field, settingManager, typed as CorpDataManager. The members injector assigns that field directly. The injector for this activity is switching to Provider<CorporationManager> and to injectSettingManager taking a CorporationManager. With that switch, the field's type no longer matches what gets assigned to it, and the activity stops compiling. The same switch is happening in ShoppingCartPresenter, the transfer order detail injector and the in-stock fragment injector. So this is one step in moving everything onto CorporationManager, not a one-off.

I keep the field name settingManager and its package-private visibility, so injectSettingManager can still assign it. That also means nothing else in the activity has to be renamed. I only change the import and the field's type. I still need to check that every call the activity makes on settingManager exists on CorporationManager. Some code elsewhere may still reference CorpDataManager; that needs a look too. A test should check that the activity builds and that its field is filled with the CorporationManager instance.